ServerApi sometimes creates more than one instance when several threads request it at the same time. Network and image-download failures are also printed and then dropped, so callers never learn a request failed. They keep going with missing responses or wait for a callback that never comes. Failures should reach the caller, and there should be one shared instance.

Right now getInstance checks sInstance for null outside the lock and then assigns a new ServerApi inside the synchronized block with no second check. Two threads that both see null both construct an instance. I'm making it a real double-checked lock: sInstance becomes volatile and the null check is repeated inside the block. Synchronizing the whole method would also work, but it takes the lock on every call. The existing outer check suggests the lock-free fast path is what's intended.

In the image download task, the catch block logs the exception and returns null without telling anyone. I'll call fail(e) there so the listener gets the error. In the HTTP helper, FileNotFoundException, ClientProtocolException and IOException are caught, printed and swallowed. Execution then reaches response.getStatusLine() with a response that is probably still null. Rethrowing each one after printing sends the real cause up. The method's throws clause and its callers still need a look to confirm they handle or declare IOException. Tests should check that concurrent getInstance calls return the same object, and that a failed download or request reaches the failure path instead of a null response.